The image preview screen that sends a picture in a consultation is hard to follow. It hard-codes 32768 as the handler message code for the upload reply, and the same number is repeated by hand in the other screens that send files. Several local names also mislead. The field called extName actually holds a whole file name, the result map is called bundle, and the scaling code names its chosen side "width" even when it is the height. I want this screen readable and consistent with the shared message codes, with no change in behaviour.

Right now ShowImageActivity builds a UIAsnTask with the literal 32768 as its message code. Its handler switches on that same literal, and removeMessages(32768) runs once the reply has been handled. The value links three places in this file. ConsultDetailActivity uses it as well for its own file-send reply, along with other bare numbers such as 16384, 16385 and 4096. A shared class in the http package, BaseHandlerUI, is where these codes belong, and the neighbouring activities are moving to constants on it as part of the same cleanup. If this screen keeps the bare literal, it silently drifts out of step with that cleanup. A typo in any one of the three spots would also mean the reply is never handled and the send dialog never closes.

The direct fix is to refer to BaseHandlerUI.send_file_code in the UIAsnTask constructor, the case label and the removeMessages call, and to import BaseHandlerUI. For this to compile as a case label, send_file_code has to be a compile-time constant, meaning a static final int. ConsultDetailActivity will rely on the same constant, so that is probably already true, but I still need to check it. I also need to check that its value is still 32768. If UIAsnTask or the upload code on the other end compares against the number somewhere I haven't touched, a different value would break delivery. One option would be a private constant in this class. I reject that because it would just create a second source of truth beside the shared one.

The renames are about meaning only. extName holds "/" plus the current time in milliseconds, an underscore, and the last path segment. That is a file name with a leading slash, not an extension, so fileName is the honest name. The existing comment already describes it as a file name with a leading "/". The two cache paths still join it straight onto the original and thumbnail directories, so the actual path strings do not change. In the upload handler the HashMap pulled from paramMessage.obj is not an Android Bundle, so resultMap avoids that confusion. Its keys "errorcode" and "bean" stay exactly as they are.

In the scaling helper, the comparison w * maxHeight > h * maxWidth picks whichever side exceeds its bound by more. The picked value is then stored in actualWidth, even though it is h when the height is the limiting side. Its partner expectedValue says nothing about what it holds. I will rename them actualSide and maxSide. The cross-multiplication stays the same, and so does the scaleFactor rule: maxSide / actualSide only when actualSide > maxSide, otherwise 1.0. The factor therefore still never enlarges an image and stays in (0, 1].

Edge cases are about leaving things alone. A path with no "/" still makes substring start at index 0. When the two products are equal the comparison is false, so the height branch is still taken, exactly as before. The thumbnailFileName assigned to itemBean.content is untouched. Nothing else in this file uses the old field name as far as I can tell, but I'll search the file to confirm before renaming.

A test should check that the reply to an upload task created with send_file_code reaches the case that hides the send dialog. It should also check that a map with errorcode 0 produces a bean with itemType 2, ownerType 1 and the thumbnail path as its content. For the scaling helper, a 4000x3000 image against a 1280x720 bound should give 720/3000, because 4000*720 is less than 3000*1280 and the height is the limiting side. An image already inside the bounds should give exactly 1.0.